Several places across the codebase copy a value into a one-use local variable just to pass it on or modify it on the next line. In RenderObj's bounding-box preparation, the device state flag goes through an alias of devInfo. This clutter should go, with behaviour staying exactly the same.

In RenderObj, after computing the device bounding box from userBBox, scale and the translate offsets, the code declares a local DevInfo devInfo that just points at this.devInfo, then clears bit 0 of its state with state &= -2. The local shadows the field name and adds nothing, since it refers to the same object. Writing this.devInfo.state &= -2 directly does exactly the same thing and matches the lines just above, which already go through this.devInfo. The same one-use-temporary cleanup is being done in other classes, such as RenderView, SlideView, PNGWriter and Quickword, so this is part of a consistent sweep rather than a one-off.

No other logic changes. The soft-mask prepare call that follows stays as it is. There are no edge cases, because the mask operation and the target object are the same. A test only needs to confirm that after prepare the low bit of devInfo.state is cleared while the other bits are untouched, and that devBBox still holds the scaled, translated values.